Reading the host's signing certificates in NativeHostIdentity currently depends on a helper from an unrelated ad SDK just to get at a package's signing information on Android 9 and later. The identity check should read that information through the platform API directly. It should stop depending on third-party internals, while keeping the same certificate-selection and fallback behaviour.

On API 28 and above, the code fetches PackageInfo with GET_SIGNING_CERTIFICATES and then calls w_2.b(packageInfo) four times to get the SigningInfo. That class is imported from com.applovin.impl.sdk, and its purpose is unclear. Used this way it is almost certainly just an accessor for the public signingInfo field. Tying host identity to another library's internal class is fragile, so I'll read packageInfo.signingInfo directly and drop the import.

The logic stays as it is. A null signingInfo still throws SecurityException. When hasMultipleSigners() is true, getApkContentsSigners() is used; otherwise getSigningCertificateHistory() is used. An empty or null result still falls back to the current signers. The pre-28 branch is untouched. I could reuse the local signingInfo variable for the later calls, but reading the field again matches the existing shape and changes nothing functionally. I still need to check for other uses of w_2 elsewhere. A test should check that a single-signer package yields its rotation history, that a multi-signer package yields its content signers, and that missing signing info throws.